The pay-method list adapter in the local order package needs to be named MyAdapter, since that is the name callers should use for it. The local pay screen and the pay tests should build the list with it, and the row binding and selection behaviour must not change.

Right now LocalPayFragment builds its pay list by creating a PayMethodAdapter from the payItems maps, the application context and the wy_pay_list_item layout id. It then registers a PayMethodAdapter.OnItemSelectListener that keeps only the selected index. I am renaming the class and its file to MyAdapter in the same package, com.lorlenix.sdk.user.order.local. Its body stays as it is: the constructor still takes the list, context and layoutId, and selectedPosition still starts at 0. OnItemSelectListener is nested in the class, so callers now refer to it as MyAdapter.OnItemSelectListener. The listener callback in the fragment keeps the same signature.

I am not keeping a PayMethodAdapter subclass or alias for the old name. Two names for one adapter would only confuse readers. That means every reference has to move in the same change. The fragment and PayJobsTest are the ones I know about, and any other uses of the old name still need a search. PayJobsTest needs its import and constructor updated. Its existing check should keep passing unchanged: when the view from row 0 is reused for row 1, which has no wy_pay_info_type_extend2, that field must come back empty. This shows the rename did not change how rows are bound.